In the menu's product list, a row without a source image still leaves its title and description narrower than the row's details area, as if space were reserved for the missing image. These texts should span the full details width, so imageless items don't look misaligned or cramped.

The menu test already checks that the "roll" row, priced at INR 180.00, hides its img_src view with View.GONE while "tikka" shows its image. It does not check what happens to the text around that hidden image. The likely cause is that tv_title_link and tv_desc_new are constrained to sit beside img_src inside layout_details, and they keep a reduced width even when the image is gone. This probably needs a look in the row layout or in the adapter code that sets the widths. The fix belongs there, and the test should pin down the visible result, not the mechanism.

For the test, I read the measured width of layout_details on the roll row and assert it is positive, so a row that never got laid out cannot pass by comparing zeros. Then I assert that tv_title_link and tv_desc_new have exactly that width. Comparing against the parent's width keeps the test independent of screen size.